On the domain login screen, the first tap on the password eye icon should reveal the password, but it does not. Also, after switching servers there, the H5 pages (privacy, guides, queries) open broken addresses. Both should behave correctly.

The eye toggle keys off isPwdVisible, which starts as false while the field starts masked. The click handler probably reads the flag in a way that makes the first tap re-apply the mask, so nothing visibly happens until the second tap. Starting the flag at true should line it up with the handler's logic. A test should tap ivPwdCover once and expect a HideReturnsTransformationMethod, then tap again and expect a PasswordTransformationMethod.

When the addresses are saved, ServerApi.H5_SERVER is set to h5 plus "/#/?t=" and a timestamp. The H5 pages seem to build their own URL by appending a path such as ks/static/ysxy.html, the stored H5 authorization and their own &t= stamp. The baked-in suffix would put the hash fragment and a stale query in the middle of every URL. Storing the bare h5 base is the fix. Each page then adds its own timestamp, so cache-busting still works. Tests should check each loaded URL as base, path, "?", authorization, then "&t=" and digits.